Krb5Debug's setup and formatting code has leftover clutter: a throwaway local used only to feed one assignment, an unused local in the config parser, a redundant cast on a privileged lookup, and an index declared then immediately overwritten. Clean these up without changing behaviour, so the class is easier to read and compiles without avoidable warnings.

Right now the static setup builds a temporary `junk` string and then assigns it to `helpText`. It also casts the result of `AccessController.doPrivileged(new GetDebugConfigAction())` to String. In the debug-string builder, `index` is initialised to 0 and then reassigned to `buffer.length() - 1` on the next line. In `loadConfig`, `temp` is declared as null and never read. None of this affects results. It is noise, and the cast probably draws a redundant-cast warning when the action is generic over String. That is worth checking, because removing the cast only compiles if `GetDebugConfigAction` implements `PrivilegedAction<String>`. I'm making the same cast removal in Debug, GSSUtil and GSSManagerImpl, so the codebase stays consistent.

I'll inline the `helpText` expression, drop the cast, declare `index` directly, and delete `temp`. The behaviour stays identical. The `helpText` value, the config read, and the trailing-space-to-']' logic all keep the same inputs and order. A test should pin down the produced debug string for a few flag combinations and confirm that `helpText` and `configValue` still load as before.